The eraser screen depends on helper and ad classes whose names say nothing, such as `f_2.n0`, `f_2.K0`, `f_2.F0` and an ad object of type `k` with one-letter methods. Its own comments have to explain what those calls do. Nobody can maintain the screen or check the ad flow against the Google Mobile Ads API this way. The screen should call readably named helpers and use the standard interstitial ad type directly, and behaviour should stay the same. The undo and redo buttons should also report a step count that matches the history they actually walk.

Today EraserActivity does all its common work through a class called `f_2`. It uses `n0` to test the "uriFlag" extra, `K0` to toast an error, `F0` to resize a bitmap to the view area, `H0` and `k0` to show and dismiss the wait dialog, `i0` and `d0` to decode background drawables, `b0` to build an ad request, `y0` to log the screen, `c0` to get the save directory, and `V` to turn 150 into pixels for the height of the image area. The interstitial is a `k`, and its calls are `a()`, `b(...)`, `c(...)`, `d(...)` and `f()`. What these do is unclear from their names. The comments in the file spell them out: `a()` gates showing versus loading, and `b` takes the request. So a reader has to keep a mental map just to follow the save flow.

I want the activity to talk to a shared `AppUtils` class in `app.common.base.core.shared.utils`, and to `DisplayUtils.dpToPx` for the density conversion. The helper names should say what each call does: `isNullOrEmpty`, `showToast`, `resizeBitmap`, `showLoadingDialog`, `dismissLoadingDialog`, `decodeScaledResource`, `decodeResource`, `createAdRequest`, `logScreen` and `getSaveDirectory`. For ads I'll use `com.google.android.gms.ads.InterstitialAd` directly, with `setAdUnitId`, `isLoaded`, `loadAd`, `show` and `setAdListener`. SmoothActivity already uses that type. I could wrap the ad in another helper, but a wrapper would bring back an indirection for no gain. The SDK names are the ones anyone reading about AdMob will recognise. The comments that quote the old calls need updating too, or they'll describe calls that no longer exist.

The save path has a coupling to watch. `OpenSmoothTask` becomes an `AdListener` and handles `onAdClosed`. There it reaches the activity through `owner.activity` to start SmoothActivity and to reload the ad. So `SaveImageTask` has to expose the enclosing activity as a public final `activity` field. The branch logic itself stays as it is. If the ad is loaded, the task shows it and sets the listener with the saved path. If not, it starts SmoothActivity directly and calls `loadAd` when nothing is loaded. I also have to keep the order of `show()` and then `setAdListener` unchanged, because changing it is not the aim here.

While I'm in the undo and redo runnables, I've noticed an inconsistency. The redo-disable check compares `historyIndex + 1` against `paths.size()`. Yet the counts passed to `enableRedo` and `enableUndo` come from `drawHistory.size()`. `paths` is probably the list that `historyIndex` walks, so the counts should come from it too. Whether `drawHistory` is still used anywhere in EraserImageView needs a look afterward.

Other callers change alongside this. SmoothActivity and `OpenSmoothTask` move to the same helpers. `AppUtils` itself has to provide each method with behaviour matching what the comments here describe. One example is `isNullOrEmpty`: when it returns true, or when there is no intent, the activity falls back to the bundled ironman drawable. Any other users of the old helper class in the project need the same sweep so nothing still references it.

Tests should pin down the rescale condition. For a 1080x1770 area, a 2000x1000 or 500x400 image is resized, and a 1080x900 image keeps its size. The image-area height should equal the screen height minus `dpToPx(150)`. A null or empty "uriFlag" should use the default image, and an unreadable URI should toast and finish. The ad branch should open SmoothActivity either right away or after the ad closes. Undo and redo should pass `paths.size()` and disable redo at the end of the history.